The API client that builds our HTTP stack is hard to read and hard to maintain. It sets up the HTTP client and the REST service by writing to unclearly named fields and calling helpers with one- or two-letter names, so nobody can tell which value is a timeout, which is the connection pool, or which list holds converters. Please rewrite it, and the adapter and interceptor classes it depends on, against the public OkHttp and Retrofit APIs. Behaviour must stay the same: the same pool, timeouts, connection specs, interceptors, base URL, Gson conversion and caching call adapter.

Right now the constructor creates the OkHttp builder and writes its fields directly. It sets `builder.b` to what looks like a pool of 10 idle connections with a 60-second keep-alive. It sets `x`, `y` and `w` to 45 seconds through `n9.g_2.b`. It compares `builder.r` to the protocol list and nulls `builder.C` when they differ, then stores a copy of the list. Interceptors are appended to `builder.c`, and the client comes from `x_2(builder)`. The Retrofit side is similar. `M6.w_2(5)` makes the builder, `c(...)` sets the base URL, and raw casts to `ArrayList<Any>` push the Gson converter and our caching adapter factory into `d` and `u_3`. Then `g().b(...)` builds the instance and creates the service. None of this says what it means, and the casts hide type errors.

I'm replacing each step with the matching public builder call. The pool becomes `connectionPool(ConnectionPool(10, 60L, SECONDS))`, and the three durations become `connectTimeout`, `readTimeout` and `writeTimeout`, all 45 seconds. I can't tell which letter was which timeout, but all three share one value, so the mapping doesn't matter. The compare-then-clear block is what OkHttp's `connectionSpecs` setter already does: it resets the route database when the specs change. So I call the setter and leave a comment rather than keep the manual null. I could keep poking fields with clearer aliases, but that would still depend on internal layout and bypass the setters' validation. I alias `ConnectionSpec` and `OkHttpClient.Builder` to the old short names so the rest of the file changes less. I read `j_2.h`/`j_2.g` as `CLEARTEXT` and `MODERN_TLS`, which agrees with the holder's default list using `MODERN_TLS`.

The Retrofit chain maps directly onto `baseUrl`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, `client`, `addCallAdapterFactory` and `build().create(...)`. The order matters. Both factories must be registered before `build()`, as the existing comment says, and the client must be set before it too. The base URL has no trailing path, which should probably parse to a root path that Retrofit accepts, but I should confirm that at startup.

Other code changes along with this. `CachingCallAdapterFactory` has to override `get` and read `retrofit.callAdapterFactories()`, still skipping itself so it never wraps its own wrapper. `CachingCallAdapter` becomes a real `CallAdapter` with `responseType`/`adapt` and keys on `call.request()`. The interceptors switch to `okhttp3.Interceptor`, `chain.request()` and `builder.build()`. The holder's default list uses the public `ConnectionSpec` constant. The `java.lang.annotation.Annotation` import goes everywhere, so `Array<Annotation>` means Kotlin's type and matches Retrofit's factory signature. The shared registration map keeps its current type. The comment about separate `PreferenceStore` instances when `getInstance` returns null still holds, and I'm not changing that.

A test should build `ApiClient` and check the client: 45-second connect, read and write timeouts, connection specs equal to cleartext plus modern TLS, and the three interceptors in their current order. It should also create a service method through the Retrofit instance and confirm the caching adapter records the annotations under the request key before delegating. That same check confirms the factory still finds a delegate among the other registered factories.